In the message base view screen, the local variable that holds the avatar ImageView is named `tag`. That name is misleading, so anyone reading how the avatar is loaded or made clickable has to work out what it refers to. The variable should have a name that says it is the avatar view.

The page-loaded handler looks up the view with id `image`, stores it in a local named `tag`, and uses it three times. It sets `default_profile` as the image, passes it to `AppImageLoader.loadImageWithPlaceholder` with `avatarUrl`, and attaches a click listener that opens `UserInfoActivity`, but only when `user_url` is non-empty. The name `tag` is easy to confuse with a view tag and hides the fact that this is the avatar. I'm renaming it to `avatarView` to match the existing `avatarUrl`.

This is a naming-only change. The placeholder, the loader call and the conditional click behaviour stay exactly as they are, and all three uses get the new name together. The same cleanup is going into other screens, such as `activityId` becoming `inviterId` and `getIntCode` becoming `getSmsCode`. I'm keeping each rename local and not touching logic. There's no behaviour to test beyond the build compiling.